In the band list, a band with no end time can show an expiry date ("到期时间：…") that belongs to a different band. This happens when list rows are reused while scrolling. A row for a band with no end time should show no expiry text at all, so users are not misled about when a band expires.

In the adapter's convert method, the row helper sets the name and IMEI, and it sets the endTime text only when `bandWearer.getBand().getEndTime()` is non-null. The comment there says plainly that nothing is set when the value is null. The list adapter recycles row views, so a row that showed a dated band earlier keeps its old "到期时间：" text when it is rebound to a band with no end time. Every field bound in convert has to be written on every bind, including the empty case.

The fix I'm going with is an else branch that sets endTime to an empty string, and a comment update to match. Hiding the view with a visibility toggle would also work, but then the dated branch would need to make the view visible again, and an empty string keeps the layout unchanged. A test should scroll or rebind one row first to a band with an end time and then to one without, and check that the text ends up empty.